The contact search screen relies on opaque single-letter method names such as `a(Bundle)`, `e(true)`, `m()`, `b(...)`, `n()`, `h().b()` and `MenuItemCompat.a`. It is unclear whether its setup runs as the normal create step and whether it asks for an options menu. The search action may never appear in the toolbar, and nobody can maintain the code with confidence.

The fragment should read and behave as an ordinary support-library fragment. It should request its options menu on creation and show an always-visible search item with a white-text search field. It should also keep filtering phone contacts by display name as the user types.

The fragment overrides a method called `a(Bundle)` that calls `super.a` and then `e(true)`. Elsewhere it gets a context from `m()`, a string from `b(...)`, resources from `n()`, and a themed context from `getBaseActivity().h().b()`. It also sets the show-as-action flag through `MenuItemCompat.a`.

None of these names says what it does. If `BaseFragment` is a normal support `Fragment`, then `a(Bundle)` is probably not the `onCreate` hook at all. In that case `setHasOptionsMenu` is never effectively requested, and `onCreateOptionsMenu`, which builds the search item, may never run. I want every call to use the framework name its behaviour implies.

The mapping follows from how each value is used. `a(Bundle)` with a super call is `onCreate`, and `e(true)` right after it is `setHasOptionsMenu(true)`. `m()` feeds a `LinearLayoutManager`, a content resolver and an adapter, so it is `getActivity()`. `b(R.string.menu_hint_search)` is `getString`, and `n().getColor` is `getResources().getColor`. `h().b()` feeds a `SearchView` inside an action bar, so it is `getSupportActionBar().getThemedContext()`. `MenuItemCompat.a(item, SHOW_AS_ACTION_ALWAYS)` is `setShowAsAction`.

I considered routing these calls through helpers on `BaseFragment` instead. That would just move the opaque names somewhere else. Calling the standard API directly keeps the fragment readable next to the library docs.

Some behaviour stays exactly as it is:
- An empty filter still queries every phone row with no selection.
- A non-empty filter is still bound as `'%' + filter + '%'` against `DISPLAY_NAME`.
- Rows are still sorted with `COLLATE LOCALIZED ASC`.
- One entry is still produced per phone row, so a contact with two numbers appears twice.
- A fresh adapter is still built on each call.

There are a few edge cases to keep in mind. `getActivity()` can be null if a query callback arrives after detach. `getSupportActionBar()` can be null in an activity without an action bar. Both were already implied by the current calls, so I am not changing that handling here, but I should look at where `BaseFragment` is hosted.

The same rename has to happen across the other fragments.
- `NotificationListFragment` and `NotificationDialogFragment` need `g(args)` → `setArguments` and `j()` → `getArguments`, `c()` → `getDialog()` for the dialog, and DAO `c(id)` → `load(id)`.
- `DetailInfoFragment` needs the same `setArguments` / `getArguments` and `load` renames.
- The event bus calls become `EventBus.getDefault().register` and `unregister`. In the notification list that registration moves to `onResume` and `onPause`, and its comment is updated to match.
- Picasso's `a().c()` becomes `fit().centerCrop()`.
- Anything else that calls these fragments, and `BaseFragment` itself, still needs a check that no short-name override is left behind.

A test should pin down the following:
- After creation the fragment reports that it has an options menu.
- `onCreateOptionsMenu` adds one item titled with `menu_hint_search`, shown as action always, with a `SearchView` as its action view.
- Submitting or changing the query text updates the list.
- An empty string returns all phone rows.
- A partial string like "an" matches names containing it anywhere.